The view-binding classes for our fragments and adapters look up each bound view through a helper called only `a`, and some files reach it through a different import with an equally unclear name. Someone reading a binding cannot tell from the call that the view is required and checked against its declared type. They have to trust a nearby comment. Every field lookup in these binding classes should use the binding library's own descriptively named, required-and-typed lookup, in the same way everywhere. The ids, field types, description strings and failure behaviour must stay as they are today.

Today this binding class assigns every field on the fragment through `Utils.a(source, R.id..., "field '...'", SomeView.class)`. That covers `lytCenterName` through `selfPayTxt`, then `confirmationSuccessfulTxt` and the deposit views. The comment above the block says each lookup throws if the id is missing or the view has a different type, and that the quoted name only appears in that message. So the contract is a required lookup with a type check. The method name says none of that. It is unclear what `a` is supposed to mean, and the call reads as opaque.

The other binding classes share the problem, and not all in the same form. `UpcomingAppointmentFragment_ViewBinding` and `AutoPayConfigurationFragment_ViewBinding` also call `Utils.a`. The adapter view holders for the navigation menu and the catalog service import `butterknife.a.b_2` and call `b_2.a`. Two differently named entry points for one operation make the bindings harder to audit. A reader also has to check whether they really behave the same.

I'll use ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` everywhere. Its name states the contract the comments describe: required, cast to the given class, and failing with the description when either check fails. The same class offers optional lookups. Using those would change behaviour, because a missing view would leave a null field instead of failing at bind time, and the comment explicitly promises a throw. I also prefer not to keep `a` and wrap it in a better-named local helper. That adds an indirection that every binding would still have to trust, when the library method already says the right thing.

Everything else in each call stays the same: the `source` view, the resource id, the "field '...'" description and the target class. The description strings matter, because the comment in `AutoPayConfigurationFragment_ViewBinding` says they must match the fragment's field names to identify which binding failed. The custom view types, such as `GifImageView`, `CircleviewtipsOnlyPercent` and `SizedImageView`, pass through unchanged as the class argument. In this file `Utils` is already the qualifier, so it probably resolves to the ButterKnife internal class. I still need to look at its imports to confirm that. In the adapter holders the import has to change from `butterknife.a.b_2` to `butterknife.internal.Utils` along with the calls.

Further down this class, the home, add-to-calendar and direction views share one onClick, and the fragment tells them apart by view id. I need to look at how those views are found and their listeners attached. If that code uses another terse helper for the untyped required lookup, it should move to the matching named method in the same pass, and the shared-onClick wiring and per-id dispatch must stay untouched. The `unbind` methods in each class also need a look for any leftover references. Other binding classes in the project probably follow the same pattern and need the same treatment.

Tests should pin down that nothing observable moves. Inflating each fragment's or holder's layout and binding it should leave every field non-null and of its declared type. A layout missing one of the ids, or holding a view of the wrong type under that id, should still fail at bind time with an error that names the field by its description. For this fragment, clicking the home, add-to-calendar and direction views should still reach the shared handler with the correct view id. A build check that no call to `a` on `Utils` or `b_2` remains would keep the naming consistent.